The °'" key cycles through degree, minute and second marks. A degree mark already works as the degree operator, but minute and second marks after it do not add to the angle. An entry like sin 89°59'60" should read as one angle of 89 + 59/60 + 60/3600 degrees and give 1. Degree-minute-second input is what surveyors and students type, so it needs to evaluate correctly.

In the token-joining loop, a DEGREE token becomes the degree operator from OperatorFactory2, so 90° is DegreeToRadian(90) in RAD. MINUTE and SECOND tokens get no handling here, so they probably reach the converter unhandled and never fold into the degrees before them. I want each mark to rewrite what is already in joined. When a MINUTE or SECOND arrives and joined holds at least three tokens, the second from last must be the degree operator. The one before that must be a NumberToken or the closing bracket of a group I built earlier. Then I pop the part and the degree operator. I open a parenthesis in front of the degree number, or, if a group is already there, I drop its close to extend it. I append plus, the part, divide, 60 or 3600, and a fresh close, and finally emit a degree operator again. That yields one (d + m/60 + s/3600)° angle.

I keep the close bracket in a local dmsClose and compare it by identity, not by type. That way an ordinary user bracket before the degree mark never gets reopened. Anything that fits neither shape, such as an expression before the degree mark, stays as it is. The UI test should press sin 8 9 °'" 5 9 °'" 6 0 °'" ) = and expect [1]. This pins down both sixtieths and 3600ths, and the chaining through a second mark.